The list adapters import ListAdapter and SelectableItem from several different package names, and Kotlin runtime types from unclear ones. Each adapter names its list-update override differently: swapData, submitList, updateMaps, updateItems. Consolidate them on the shared app.core.base.list base class and one update method name, so adapters compile against it and read consistently.

RouteAdapter imports ListAdapter and SelectableItem from g.h.b.i, and Unit and Function2 from k and k.b0.b. Its list update override is called swapData. Sibling adapters point at other packages for the same two classes and use their own update names. The shared base class lives in app.core.base.list, and the override needs to match its method name. So I switch RouteAdapter's imports to that package and to kotlin.Unit and kotlin.jvm.functions.Function2. I also rename swapData to setItems, matching the other adapters being moved the same way.

I keep the method body as it is. The comment's ordering constraint still holds: RouteDiffCallback must be built from mList before mList is cleared and refilled. Any callers of swapData, and of the other old names, probably need updating too, and I still need to check for them. A test should confirm that setItems dispatches correct diffs and that passing mList itself does not empty it.